Users can post statuses, but today they have no way to take down their own status, and no way to stop seeing another user's statuses. A user should be able to delete a status they posted, so that it is gone on the server, and should be able to hide someone else's statuses, with that choice kept on the server for the user who made it.

The chat view model in this app-level instrumented test file already has working flows for sign-up, login and password change, each checked against a local fake server. Statuses, though, can only be listed and shown. I need a `deleteStatus(accessToken, status)` entry on the view model that calls the API to delete a `StatusItem` and probably drops it from local state. I also need a hide action built from the view model and the id of the owner whose statuses get hidden, invoked with the caller's access token. I am making hide a small callable action object, `HideStatusAction`, rather than one more view model method, probably to keep it in line with how other user-facing actions are wired. That still needs a look before I commit to it.

On the test side, the fake server needs a way to seed a status, `addStatus(ownerId)`, returning its id. It also needs observable state: `statusOwners` keyed by status id, and `hiddenStatusOwners` mapping the hiding user to the set of owners they hid. The test should pin down two things. After Alice deletes her status, the server no longer has it. After Alice hides Bob, exactly Bob's id is recorded under Alice. That checks the hide is stored per hiding user. The full `StatusItem` constructor is long, so the test spells out every field.